On the main screen, switching between tabs leaves the shown tab with a wrong or stale action bar, because the tab is not asked to set its toolbar up again. Each tab should keep its state across switches and still rebuild its view and action bar whenever it comes back.

Right now `MainPagerAdapter` adds every tab fragment once, and `showPage` calls `show` on the chosen fragment and `hide` on the others. A hidden fragment keeps its view, so nothing reruns when it is shown again. The tab's toolbar is probably set as the action bar only while its view is being built, so after a switch the action bar still belongs to whichever tab set it last. I could keep show/hide and have each fragment react in `onHiddenChanged`, but that spreads the fix into every tab. Using `attach` and `detach` in the same loop fixes it in one place. The fragment instance and its fields survive. Its view is torn down and rebuilt, so each tab sets its toolbar again when shown.

The trade-off is that a detached tab's view is destroyed. Anything held only in the view has to survive through saved view state or the fragment's fields. The bounds check, `commitAllowingStateLoss` and the replacement by tag after a recreation stay as they are. The class comment needs updating, and the shop fragment's logic that depends on its view or identifiers still needs a look. In `MainPagerAdapterTest`, the assertions should move from `isHidden` to `isDetached`. They should check that only the current page is not detached, and that after a recreation the new fragments replace the ones found by tag.